Our grouped lists name their header callbacks inconsistently. The transaction adapters use onCreateDateHeader/bindDateHeader, and the park list uses createHeader/bindHeader. We want one shared header contract so every grouped list gets the same pinned group headers while scrolling.

Today TransactionListAdapter overrides onCreateDateHeader, which inflates wallet_cash_coin_date_item, and bindDateHeader, which turns a "yyyy-MM" value into year-month text. TransactionRecordAdapter uses the same two names. ParkAllListAdapter overrides createHeader and bindHeader instead. Because the method names differ, no single decoration can drive all three lists. I'm introducing a RecyclerHeaderAdapter interface with getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder, consumed by a StickyHeaderDecoration. The adapters then implement that interface. An alternative would be to keep each old name and add a bridge, but the names mirror RecyclerView's own onCreateViewHolder and onBindViewHolder, and renaming in place is clearer.

The rename changes no behaviour here: the same layout is inflated and the same binding logic runs. Each adapter's class declaration still needs a look, to confirm it implements the new interface and not whatever declared the old names. That old declaration and any other callers should probably be removed or updated. A test should check that a header binds the right month text for a given position, and that values shorter than 7 characters still show blank.